The text input callback still goes through the old history-filter helper class for its shared-list access and for setting the limit back to 30. The other screens now use one shared helper home, and this callback should use it too. That keeps the build compiling and makes the limit reset behave the same everywhere.

Today both branches of the callback reject a null input first. They then read `HistoryFilters.defaults`, store the text, and call `HistoryFilters.setLimit(limit, 30)`. The default branch first cuts the input to its first 10 characters with `StringOps.prefix`. The other jobs, such as `ResetStateTask` and `DatabaseLoadJob`, are moving off `DrawHistory` onto `AiUsageScreenKt`. There, the index setter is `selectIndex` and the shared list is `tierColors`. This callback should follow them instead of keeping its own copy of the logic.

I keep the bare static list read in place, because it probably forces class initialisation before the state writes. `selectIndex` expects a `G.e0_2`, so `limit` needs a cast. I still need to check the field's declared type, since the wrong holder type would fail at runtime rather than at compile time. A test should pin down three things. After the callback, the text holds the input, or its first 10 characters on the default branch. The limit reads 30. A null input throws before either value changes.